The file chooser check in the look-and-feel tests is split in two. One test builds a JFileChooser inside the test JVM and checks for both "Look In:" and "File Name:". The plain-class-path run checks only "Look In:". The labelled fields of a graph window's Save As dialog should be verified once, on the plain class path where it matters, with both labels required.

Right now fileChooserShowsItsTexts sets FrogLookAndFeel, collects the label texts of a new JFileChooser, and asserts that "Look In:" and "File Name:" are both present. The main method does almost the same thing, but its exit code depends on "Look In:" alone. switchesOnThePlainClassPath is documented as covering the file chooser on the plain class path, so it probably runs main in a separate process; I still need to confirm that in its body. If so, the in-process test runs under whatever module openings the test runner grants, and it adds little beyond what the plain-class-path run should catch. The plain-class-path check is also weaker: a chooser missing "File Name:" would still exit 0.

I am folding the full condition into main so that it exits 0 only when both labels appear, then deleting fileChooserShowsItsTexts and its now-unused assertTrue import. I'm choosing this over keeping both checks because one check in the realistic environment is clearer than a duplicate that may pass for the wrong reason. The Javadoc of switchesOnThePlainClassPath has to say it now covers the Save As chooser's labelled fields. The label collection helper stays unchanged. The pinned behaviour is a nonzero exit when either label is missing.